Many method names on the FenbeRenView interface don't describe what the implementing screen actually does. A getter named for the sender's city really supplies the destination phone number. A "description length exceeded" setter really shows or hides the origin address error. Several setters named for data really show errors or toggle controls. Because of this, the presenter's shipment body is hard to check and easy to wire wrongly. The three option-index getters are especially easy to mix up. I want every view method named for its real behaviour, so each call site reads correctly at a glance.

The interface lists many methods whose names don't match what the view does with them. In the presenter's shipment body, "requested_destination_phone_number" is filled from view.getSenderCity(). "transport_speed", "climate_type" and "tax_status" are each resolved by indexing an option list with view.getCount(), view.getLimit() and view.getItemCount(). Nothing in those names says which dropdown position each one is. The doc on setDescriptionLengthExceeded ties it to DescriptionLengthValidator, which sets it true above 100 characters and false otherwise. Yet the behaviour I'm pinning down for that slot is showing or hiding the origin address error.

The cause is naming, not logic. The methods were named by guess, or by what a field looked like, and not by what the screen does. So I rename them in place and keep each signature's types and order. setEmailEnabled becomes setPhoneEnabled. getSenderCity becomes getSenderPhoneNumber. setReceiverEmail becomes setSenderName. setSenderEmail becomes showReceiverNameError. setReceiverPostcode becomes showCityError. setDescriptionLengthExceeded becomes setVisible, with its doc rewritten to "Shows or hides the origin address error." The navigation methods change too: navigateToSummary becomes navigateToSpecialRequirement, navigateToItems becomes navigateToAmount, navigateToOrder becomes navigateToForm, and navigateToItemSelection becomes navigateToGoogleSearch. getSelectedIndex becomes getItemCount. I could add new correctly named methods next to the old ones and deprecate the old ones. But leaving both means two names for one behaviour, and a stale name would keep misleading readers. A clean rename forces every caller to be revisited.

Several parameter names, such as receiverEmail on setSenderName and numberOfItems on setSelectedIndex, still carry the old meaning. They don't affect callers, but they read badly, and I'll tidy them in a follow-up. The ArrayList note on the item navigation methods still holds for navigateToAmount and navigateToGoogleSearch.

The presenter has to follow. The destination phone number comes from getSenderPhoneNumber. I also need to re-check which index getter goes with which list. With the renamed set, transport uses getItemCount, climate uses getCount and tax status uses getLimit. The special requirements comment should read from getSenderEmail, still only when hasSpecialRequirementsComment is set, so the key stays absent otherwise. DescriptionLengthValidator no longer matches setVisible's new meaning. It is moving to fragment.setDescriptionEnabled, and I still need to look at where that method is declared on the fragment's type so the call compiles. Every other implementer of FenbeRenView, and every caller of the renamed methods, probably needs updating as well. Implementing classes, test fakes and the ShipmentSubmitCallback path that calls showEmptyState all need a check.

Edge cases centre on the index getters. Swapping two of them still compiles and quietly sends the wrong option id. It can even throw an out-of-bounds error if the lists differ in length. Because the rename frees names that now mean something else, a method named getItemCount has to be checked for a clash with any existing declaration of the same name. The validator's threshold stays exactly as written: more than 100 characters sets the flag, and 100 or fewer clears it.

A test should build the shipment body from a stub view whose getters return distinct values. It should check that each key comes from the intended getter, above all the destination phone number and the three option ids resolved from different positions. It should also check that the comment key is missing when the flag is false and present when it is true. For the validator, 100 characters should pass false and 101 should pass true.